The presenters in the http.presenter package hardcode each service endpoint as a literal string inside the call to OkHttpClientManager.post. OtherPresenter alone holds four: the lottery location feed, the phone-number luck query, the teasing/feedback upload and the app-update check. The same pattern is spread across MainPresenter, UserPresenter, LoginPresenter and NewPresenter. Changing a host, moving a backend or switching environments means searching every presenter and editing strings by hand. We want every endpoint kept in one shared place, referenced by name from the presenters, so the addresses can be maintained in a single spot.

Right now OtherPresenter builds its requests with inline addresses. The location method sets a local locationOpenInterfaceUrl string and posts to it. The phone luck query, the teasing submit and the app-latest check each pass a literal URL straight into OkHttpClientManager.post, along with their parameter maps. Other presenters in the package do the same thing, and several of them share hosts. Nothing collects these strings, so a backend move means editing many files. It is easy to miss one.

I am adding a BaseHttpUrl class in the http package that holds the endpoints as named static fields. Each presenter then refers to a field instead of a literal. In OtherPresenter that means locationInterfaceUrl, phoneInterfaceUrl, teasingTypeInterfaceUrl and updateAppInterfaceUrl, and the local locationOpenInterfaceUrl variable goes away. I could instead keep per-presenter constants, or a base host plus relative paths. But the endpoints sit on several unrelated hosts, and per-presenter constants would still scatter them. One flat class of full URLs is the simplest change that gives one source of truth. The import of BaseHttpUrl is needed in each presenter.

The values have to match the current strings exactly, including the query string on the location URL with its encoded separator. A single wrong character would silently break a request rather than fail to compile. Everything else in each method stays as it is: the parameter maps, the placeholder appkey, the Gson parsing into OtherAreaDataRes, PhoneDataRes, ResultRes and UpdateAppRes, and the logging. So behaviour should not change.

MainPresenter, UserPresenter, LoginPresenter and NewPresenter need the same treatment, each with its own named fields. The teasing and update URLs share a host with UserPresenter's and LoginPresenter's, so they belong side by side in the new class. A useful test checks that each BaseHttpUrl field equals the address the presenter used before, especially the location URL's query string. With a mocked OkHttpClientManager, it should also confirm that each presenter method posts to the expected field.